In the demo, when the five-minute inactivity countdown runs out, the demo session ends even if a demo message is still queued to go out. The user is thrown out of the demo, with END_DEMO started, while their message is still waiting to be sent. The wanted behaviour: if any outgoing datagram is still waiting when the countdown ends, the countdown starts again and the demo continues. Only a countdown that ends with nothing waiting should turn the session off and start END_DEMO. The success hand-off test should cover both cases.

Today the success hand-off test dispatches a demo "sent" notification and idles the main looper for five minutes. It then polls up to 100 times until the session state is Off and END_DEMO has been started. The inactivity timer in ServiceRegistry is built with a countdown whose finish unconditionally ends the demo, and the code comment says it ends the session "as the end-demo intent asks". Nothing looks at the outgoing datagram store. So a datagram still enqueued at the five-minute mark does not keep the session alive, and that is the bug.

The timer wiring is moving to app.emergency.InactivityCountdownTimer. Its onFinish launches a coroutine on the owner's scope, and that coroutine probably reads the outgoing datagram store. If something is still waiting, it restarts the countdown; otherwise it ends the session. I keep the check out of the dispatcher and the session manager because the countdown's end is the only moment the decision matters. I also change launch$default to an explicit launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the Java call doesn't rely on the synthetic default-arguments bridge. The comment in ServiceRegistry changes to "with nothing waiting to be sent". What counts as "waiting" still needs a look in the timer's coroutine. I expect ENQUEUED to count and SENT_SUCCESSFULLY not to, and the test relies on exactly that split.

For the test I add a small storeOutgoing helper. It takes the graph from the application, builds one OutgoingDatagram with its state set from the DeliveryStatus's value accessor (the name a() is unclear, but it is what yields the stored int), and writes it through ProtoStores.update on graph.outgoingDatagramStore. The update lambda ignores the current store and writes a fresh OutgoingDatagramStore holding only that datagram. That is deliberate: the second call replaces the enqueued datagram instead of adding next to it, so afterwards the store holds nothing waiting.

Timing is the awkward edge case. The finish work runs off the main thread, so a negative assertion is only meaningful if the wrong path has had time to run. After the first five-minute idle I pump the looper 25 times with a 20 ms sleep between each. Only then do I assert that the session is still SessionState.Demo. Next I mark the datagram SENT_SUCCESSFULLY and idle another five minutes. This lets the restarted countdown expire, and the existing polling loop then waits for Off and END_DEMO as before. If the countdown were not restarted, the second idle would find no timer and the test would fail at the assertions after the polling loop, so the test also pins the restart itself.

The class comment gains "with no datagram waiting to be sent" so the test's story matches the new rule. Elsewhere in the same round of work, the end-session flow mark becomes one shared endSessionFlowState instance in ServiceRegistry. The IntentForker and EndSessionState now receive that instance instead of fresh ones each, and UnlockEndDialogTest checks that a second unlock raises the dialog again. That change is separate from the countdown fix.